When an avatar is requested twice, only the first caller is ever told the result. Because of how running downloads are tracked, a thumbnail request for the same contact can also be skipped. The latest asker should get the avatar and the thumbnail should still download. Separately, the transfer screen's lazy-list closing should compile without unchecked-cast warnings.

The core fix is in the image download task. It registers every running task under the thumbnail URL but looks up avatar tasks by the avatar URL. So a second avatar request reports only to the first caller, and a running avatar task can block a thumbnail fetch. Keying each task by the URL it actually downloads, and handing an already-running avatar task the newest callback, fixes that. A test should ask for one avatar twice plus its thumbnail. It should check that only the second asker is called back and that the thumbnail file exists afterwards.

In the transfer screen, onDestroy and the filter's result handling both close the old dataList when it is a LazyList. They cast it to LazyList<BuddyExtensionContact>, which is an unchecked cast because the instanceof check cannot confirm the element type. close() does not depend on that type, so casting to LazyList<?> does the same thing without the warning. The null and instanceof guards and the order of closing before replacing the list stay the same.